The splash screen tests only check the first-run consent dialog. One test confirms that tapping the privacy link starts the web screen with the right title. It never checks that the policy page actually loads. Nothing covers what the splash screen does for a user who has already agreed. The stored onboarding flags, the server check of an unverified ID card, and a profile deep link all decide which screen comes next, and a regression there would send users to the wrong place unnoticed. I want tests that pin down this routing against a fake server.

Today the splash test class runs plain under Robolectric with no server behind it. The consent test opens the dialog, clicks the privacy link, and checks that the next started activity is WebViewActivity with the title 隐私政策. It stops at the intent. A wrong or empty URL extra would still pass. The other test checks that agreeing stores isAgree as 1 and moves on to LoginActivity. Everything after consent is untested. That includes reading the Hawk flags, asking the server about cardVerify, and handling a qixiyuan:// link.

To reach that path, the splash screen needs a backend to answer. ServerTestBase already gives the new login tests a fake server, so SplashActivityTest should extend it too rather than stubbing network calls by hand. That base supplies startServer, server.find and await. Seeding users with a single record, id 101 with gender "0" and cardVerify "0", lets me change cardVerify between launches and see the routing follow it. The consent test also needs to check the loaded page. I can build WebViewActivity from the captured intent, take its web_view, and check the last loaded URL. That exercises the real screen instead of guessing the extra name.

For routing, I follow what the login tests do to stand in for an agreed user. I encode isAgree, call initSDK on the application, and put userid and gender into Hawk. Then I turn the flags on one by one. With isRegister, isSetGender, isSetAvatar and isSetIdcard set but isSetPhone missing, the next screen should be SetPhoneActivity. Setting isSetIdcard to the string "0" should give ShenFenRenZhengActivity. That also probes how the flag is compared when stored as a string rather than an int, which still needs a look in the activity. With it set back to 1 and the server saying cardVerify "0", the user goes to UploadPicActivity. Flipping the record to "1" should land on MainActivity. Each step is a fresh launch, since the splash screen decides once.

The deep link case is the tricky one. Launched with qixiyuan://app/user?user=102, the splash screen should start UserDetailActivity with target_id "102". It should also start MainActivity behind it and then finish. I peek first to read the extra without consuming it, then pop the two starts in order. The routing is probably asynchronous through the server call, so launch has to await until some activity has been started. The null-link launches pass an ACTION_VIEW intent with a null data Uri, which should behave like a normal start. Two small helpers keep it short: launch builds and sets up the activity, and next turns the next started component into a Class for direct comparison.

The tests should pin down the exact privacy URL and each flag combination's destination. They should also pin down that the server-side cardVerify value, not a local flag, decides between UploadPicActivity and MainActivity. For the deep link, they should pin down the extra, the order of the two started screens, and that the splash screen finishes.